After two attachment results in a row on the parameter form, for example a camera photo that comes back annotated, the "processing attachments" waiting dialog stays over the form and blocks sending. Each result should show the dialog only while it is handled, then leave the form usable.

Today handleActionResult adds processAttachmentsDialog with commitAllowingStateLoss. That call only schedules the add, and allows state loss because the result can arrive before the activity resumes, and then it launches onActivityResultCoroutine, whose handling dismisses the dialog. The dialog is one reused instance. On the second result its dismiss can probably run before the scheduled add has taken effect. That dismiss does nothing, the add then goes through, and the dialog is left hanging over the form.

I want to keep the loss-tolerant behaviour and make the add synchronous with commitNowAllowingStateLoss, so the dialog is attached before the coroutine can dismiss it. I could instead make the dismiss wait for pending transactions, but that spreads the ordering problem into the handling code, while committing now fixes it where it starts. I'll update the comment to say why. The test should run the camera-then-annotation path and check that the form sends with no waiting dialog left over it.